The shared Game class now lives in the common basics package, and game-specific code is being pointed at it instead of the old hinterlands classes. Code that used to reach localization strings, saved game data and the active input controller through Game no longer finds them there, so callers such as item setup cannot compile or work. Game should again expose these shared pieces once startup has prepared them.

Game today holds the GameCommonHolder gh, which create() builds. It has no direct handle to localization, to saved game data, or to the controller. Other files are switching their imports from the hinterlands Game to com.gardevio.basics.common.Game, and ItemType.Init now receives Game.GetInstance(). So callers probably expect Game to carry the fields they used before. The holder already owns localization and SAVED_GAME_DATA, so I can mirror those rather than create anything new. The controller comes from the platform interface through ainterface.ControllerSetup(), which DesktopInterface implements.

I am keeping the old access patterns so callers need few edits. SAVED_GAME_DATA and controller become static, and LOCALIZATION is an instance field. Callers could go through gh directly, but that would spread holder knowledge into many files during a package move. Timing is the main edge case. In create(), SAVED_GAME_DATA and controller are set right after the holder is built, so ainterface must already be set by then. I still need to check that. LOCALIZATION is only filled after game.gh.Start(this) inside the !IS_STANDALONE branch of the background loader. Until that runs, and in standalone mode unless set somewhere else, it stays null. Anything reading it early would fail, so that path needs a look.

The new imports of Localization and SavedGameData have to resolve. A test should check that after create() both statics are non-null, and that after loading completes in non-standalone mode LOCALIZATION is the same object as gh.localization.